The page-like method in NewspagerSpaceFragment takes parameters named item_id, switch_type and type_id. These names don't say what the values are, and its Javadoc repeats them. I'd like the parameters and their docs to name what each value means, so callers and reviewers can read it without guessing.

Right now newspaper_support takes four strings: item_id, page_id, switch_type and type_id. It forwards them unchanged, in that order, to ParamsFactory.newspaper_support, and its Javadoc lists the same vague names. The values themselves are fine. The names are the problem, because nobody can tell from the signature what the backend expects. I want to rename them to magazine_article_id, is_pdf and is_article, keep page_id, and update the @param tags to match. These names probably reflect what the request actually carries, but I should check them against ParamsFactory.newspaper_support and the call sites.

This is only a rename. The arity, the order and the forwarding all stay the same, so callers compile untouched and the JSON sent under act "newspaper.support" doesn't change. Reordering or retyping the flags would be a real behaviour change, so that is out of scope. The same pass tidies the arg0/i/s callback parameters in the other fragments to statusCode, headers and responseString. No test is needed beyond confirming the serialized param is identical before and after.